The private-label floating button's press tint only works inside MainPrivateLabelActivity, because the touch listener depends on that activity and its button field. Other screens need the same pressed/released tint on their floating button, so the listener should work from any activity.

PrivateLabelTouchListener takes a MainPrivateLabelActivity and tints activity.floatingActionButton. On ACTION_DOWN (action 0) it uses fab_pressed, on ACTION_UP (action 1) it uses colorPrimary, and it returns false. This ties it to one activity class and to one field name. I want to widen the held reference to BaseActivity, as I'm doing for PrivateLabelPreviewClickListener. BaseActivity probably has no floatingActionButton field, so the listener must tint the touched view itself. The view argument is exactly the button that received the touch, so I'll cast it to FloatingActionButton and call setColor. I'll keep the activity only for getResources().

The catch is that the cast fails if the listener is ever attached to some other view type. I'll keep it confined to FloatingActionButton instances. The call sites still need checking to be sure that holds. A test should attach the listener to a FloatingActionButton and send down and up events. It should check that the color becomes fab_pressed on down and colorPrimary on up, and that the method returns false so clicks still fire.